In UserCenterMainActivity, the setup that fills the three user-center rows ("地区", "报考驾照", "学车进度") uses the vague local names `str` and `tv01`, so it is hard to tell which view shows the caption and which shows the value. The locals should say what they hold. Behaviour must not change.

For each include id, the loop in UserCenterMainActivity takes `center_item_text01`, sets its text from a string array, and keeps `center_item_text02` in the `Tvs` array to be filled later. The array is named `str` and the first TextView `tv01`. Neither name shows that these are the fixed captions, as opposed to the value fields stored in `Tvs`. I am renaming the array to `labels` and the view to `label`, so the caption and value roles read clearly. The same kind of cleanup is being done in LoadMask, where `imgRotate` and `bRed` get descriptive names.

This is a rename of local variables only. The string values, the loop bound, the view ids and how `Tvs` is filled all stay the same, and nothing outside the method refers to these locals. I am leaving the `Tvs` field name as it is to keep the change small. No new test is needed. A build check and a quick look that the three captions still show are enough.